When the server can't be reached, turning on a motion or ignition alert, or adding a geofence, shouldn't crash or hang the screen. Instead it should fail just as a refused request does: the user gets the usual failure message and the switch goes back off. A refused speed alert, or one saved with no object chosen, should also leave its switch off instead of looking enabled.

In AlertsViewModel, the ignition and motion path calls getEvent(eventType) inside withContext(Dispatchers.Default). The geofence path calls addGeofence() and then getAllGeofence() the same way. These are blocking calls, and probably use execute(), so a network failure throws rather than returning a response. Nothing catches it inside viewModelScope.launch, so the error escapes the coroutine and the failure handling never runs. I'll wrap each call in runCatching. For getEvent, a throw defaults to listOf(-1, -1), the same value an unresolved lookup already returns. After distinct() that gives one sendAlert with -1, which probably fails and reaches the existing failure callback, so one failure toast and one rollback. That is better than adding a separate error path. For the geofence calls, getOrNull lets a null response fall into the same early return as a non-successful one. A null sibling response just skips the id lookup.

The fragment also has to roll back the speed switch for OVER_SPEED. It needs to turn the switch back on before saving, so that a failure flips it off, and saveAlert needs to roll back when no device is chosen. A test should check that a refused speed alert leaves the switch off, whether it is saved straight away or after an empty entry. It should also check that a motion alert with the server stopped shows one more toast and leaves the switch unchecked.